The auth-screen request codes are bare integers scattered across the app. MovieInfoFragment uses 1099, while the videos screen and the playback settings dialog both use 1098. Because the auth result returns to the hosting activity, these numbers have to line up with whatever reads them, and today nothing ties them together. MovieInfoFragment also casts the router to MainRouter just to open the auth screen. I want these codes defined in one shared, named place so they can't drift apart. I also want the movie-info screen to open auth without depending on the concrete router.

Right now, when an anonymous user taps the watch-later control in MovieInfoFragment, it takes the activity's router, casts it to MainRouter, and calls showAuthScreen with "from_movie_info", false, and 1099. VideosScreenController passes 1098 for "from_watch_later". SettingsDialog starts EmailAuthActivity with startActivityForResult and 1098, and its comment notes that the result goes to the hosting activity, not the dialog. So the same meaning lives in three places as literals, and any receiver matching on them is probably also using literals. I'm adding RequestCodes in the util package with MOVIE_INFO and WATCH_LATER and switching all three call sites to it. The values must stay 1099 and 1098. Whatever consumes onActivityResult for these codes still needs a look so it compares against the same constants and not old literals.

I drop the MainRouter cast and call showAuthScreen directly on getRouter() through a safe call. That only compiles if the type IRouterActivity.getRouter() returns exposes showAuthScreen with this signature, so I need to confirm that. The old `as MainRouter?` cast would throw if the router were some other non-null type, so removing it also removes that failure path. A null activity or router still does nothing.

While I'm in the file, I'm collapsing the null check on compositeDisposable into a safe-call add. It behaves the same: the selection subscription is added only when the disposable exists, and it still returns early under playbackV2. A test should check that an anonymous watch-later tap calls showAuthScreen with "from_movie_info", false, and 1099. A second test should check that VideosScreenController and SettingsDialog still use 1098.